In the skill area menu, a row's video count can end up showing the number for a different skill area. This happens when you scroll, because a delayed count lookup finishes after the row has been reused for another area. Each row should only ever display its own area's count. A wrong count misleads users about how much content an area has.

When the model cache isn't ready, getView in SkillAreaMenuAdapter schedules a Runnable on a Handler. The Runnable later reads the lesson and challenge counts for currentSkillAreaId and writes them into finalNumVideos. That TextView belongs to a row that ListView can recycle. When a row is reused, the code clears the skill name and count text, but a pending Runnable still holds the old TextView. When it fires, it overwrites the text with the previous area's count. Clearing the text on reuse can't prevent that. Cancelling callbacks would need per-row bookkeeping of Handlers.

A lighter fix is to tag the count view with the area id it was scheduled for. The Runnable writes only if the tag still equals currentSkillAreaId. In the recycle branch I set the tag to null, so a row reused for an area that loads without a delay still won't accept a stale write. The log line can stay unconditional. The segment adapter's image loading has the same recycling race and gets the same tag check. A test should scroll a row to a new area before the delayed count runs and assert that it keeps the new area's count or stays blank.